The app's screens still reach the stored bind info and the base activity helpers through older Java-style calls, such as MMKVManage.getCurrentBind() and viewModel.progress.setupWithProgress(). Those entry points have changed shape, so the temperature screen and its neighbours need to use the current forms to keep building and behaving the same.

In the temperature activity, observerData wires up the progress indicator by calling setupWithProgress as an extension on viewModel.progress. The tempTest click handler reads the current bind through MMKVManage.getCurrentBind() before starting the test with the fake IMEI and uid. Other screens are moving to property access on MMKVManage, using currentBind, uid and bind_id. So this screen has to follow along, probably because the getter-style functions are being replaced by Kotlin properties. The progress helper also seems to now take the LiveData as an argument rather than being called as an extension on it. That is likely a change in the base activity class, which I should still confirm.

I'm keeping the behaviour the same. The null-safe apply on currentBind still skips startTestTemp when there is no binding. I'm not touching the surrounding logic. The other callers (footprint, SOS, fences, timing, the adapters and AdminUtil) change the same way. Some of them also switch isAdmin() to the isAdmin property. A build of all of them, plus a check that tapping test with no binding does nothing, would confirm the change.